In the letter level screen, each sound that plays leaves its media player allocated once playback ends, so players pile up as the user keeps playing sounds. Separately, the shuffle/reshuffle path can crash if the Schulte configuration has not loaded yet. Both should be handled gracefully.

Right now the code creates a fresh MediaPlayer, sets the stream type to STREAM_MUSIC and registers an OnPreparedListener, but nothing frees the player after playback. Every tap therefore leaks a native player, and Android caps how many can exist at once, so sound eventually stops working. The cleanest fix is to release the player in an OnCompletionListener, since the player is a local with no field holding it. Keeping one shared player would mean reworking reset/prepare flows, which is more than this needs. Error paths that never reach completion probably still leak, and that needs a look.

In the shuffle callback, the code already returns early when originalLetters is null. The next step relies on schultConfigInfo, which can apparently still be null at that point, so I add the same kind of early return for it. A test should confirm that shuffling before the config loads does nothing and does not crash, and that repeated playback keeps working.